The CORBA/RMI-IIOP stub code casts the same value twice in its exception unmarshalling. An application exception read from the reply stream is written as `(X)(X)_is.read_value(...)`. The same pattern shows up as a redundant `(java.lang.Object)` cast on a value that is already an Object, and in other stubs as repeated `(InputStream)` or `(byte[])` casts. It adds noise and draws redundant-cast warnings from compilers and IDEs. We want these stubs to read cleanly, with one cast where one is needed and none where none is. Behaviour must stay exactly as it is: the same exceptions are thrown for the same repository ids.

In this stub, each remote call catches `org.omg.CORBA.portable.ApplicationException`. It takes the reply stream as an `org.omg.CORBA_2_3.portable.InputStream` and reads the repository id string. It then compares that id against the ids allowed for the operation, such as `IDL:com/lanvezo/fido/AuthorizationEx:1.0`, `IDL:com/lanvezo/common/NotFoundEx:1.0` and `IDL:com/lanvezo/search/SearchEx:1.0`. On a match it throws the value from `_is.read_value(SomeException.class)`. Any other id, at least in the branches visible here, becomes `java.rmi.UnexpectedException`. The throw expressions cast to the target exception type twice in a row, for example `(com.lanvezo.fido.AuthorizationException)(com.lanvezo.fido.AuthorizationException)`. The `_get_primaryKey` path also wraps `javax.rmi.CORBA.Util.readAny(_is)` in a `(java.lang.Object)` cast.

The outer cast in each doubled pair does nothing. The inner cast already gives the expression the exception type, and casting a reference to its own static type is a no-op at compile time and at run time. `read_value` returns a `java.io.Serializable`, so exactly one downcast is still required for `throw` to accept the expression and for the checked-exception analysis to see the declared type. Removing all casts would not compile. For `readAny`, the declared return type is already Object, so the cast to Object can go completely. I will keep the fully qualified names as they are, because this file uses them throughout. Switching to imports would make the change larger without adding anything.

Behaviour stays identical. The surviving cast still fails with a ClassCastException if the stream yields some other type, just as the inner cast did before. The order of id checks, the `else` branch to `UnexpectedException`, and the stream handling are untouched. A `null` from `read_value` would still reach `throw` and produce a NullPointerException there, the same as before. I am not trying to change that here.

The same redundancy appears in the sibling stubs: `_AdminRoleService_1jo8mn_EOImpl_Stub`, `__APARService_Stub` with its `((InputStream) in)` re-casts and `(byte[]) __result` return, and `__V12nGeneralContainerItemService_Stub`. I will clean those up the same way so the generated-style stubs stay consistent. Other stubs in the project probably follow the same pattern and still need a look. I should grep for `)(` directly before `read_value` and `readAny` to catch them.

No new logic needs tests, but the existing stub tests, or a small one with a mocked `ApplicationException` stream, should pin the contract down. Each listed repository id should produce its matching checked exception type. An unlisted id should yield `UnexpectedException` carrying that id. `_get_primaryKey` should return whatever `readAny` produced. A clean compile with no redundant-cast warnings in the touched files is the other check.